In the rubric list adapter's row binding, the local counter for selected child rubrics is called `is`. That name says nothing about what it holds and reads like a keyword or a boolean, which makes the counter logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In getView, the recycled holder gets the rubric title. An Integer named `is` is then incremented once for each child in `rubrics` whose isSelected() returns true. When there are children, that value goes into holder.s as "count/total" and the row becomes clickable. Otherwise the text is cleared and the row is made non-clickable. The comments already explain the counter as the number of selected children, for example "2/5". The variable name is the only thing that fails to say so.

I'm renaming it to `selectedCount`, which matches the comment. I'm only touching its declaration, the increment in the loop and the setText call. I'll keep it as a boxed Integer and keep the toString concatenation, so the output string stays exactly the same. Switching to an int would be tidier but goes beyond a pure rename. No other code changes. I'll check that the row still shows "2/5" for two selected of five to confirm nothing regressed.